The curation screen has three small faults. Closing it can crash when no content was ever loaded. Tapping an outbound link sends the user through the redirect with the raw target URL pasted into the query, so links with their own query strings or special characters arrive broken. The report-by-email action declares a non-standard MIME type, so mail apps may not be offered. All three should work reliably.

In onDestroy, CurationActivity unconditionally calls logTranspoter.sendExitCurationContentsLog with contents.getContentsId(). If the activity is destroyed before contents is assigned, that dereference throws. A failed load, an early finish, or a recreate before afterViews probably causes this. I'll guard the dwell-time log with a null check on contents and leave the Fresco memory-cache clearing unconditional, since it should run regardless. Skipping the exit log in that case is fine, because there was no content to measure.

In the link span's onClick, the target from getURL() is concatenated straight after "url=" in the redirect link. Any &, ?, # or = in the target splits or truncates the parameter. Wrapping it in android.net.Uri.encode fixes that without pulling in URLEncoder and its checked exception. It needs the Uri import. Next, the email intent uses "plain/text", which isn't a real MIME type. "text/plain" is what share targets match on. A test should cover three things: destroying the activity with contents null doesn't throw, a URL like one with a query string and fragment round-trips intact through the redirect parameter, and the report intent type is text/plain. The report path still reads contents.getContentsId() when building the title, so that path probably needs a look too.